After the flower/heart layout is cleared, the next flower sent is added to the counter from before the clear. That counter is no longer on screen, so the user sees nothing and the count carries over. After a clear, the next flower should show on a visible counter that starts again at one.

In HeartLayout, addHeart makes a fresh NumFlowerView, removes all children and adds it only when numFlowerView is null or its getFlower_num() is 0. Otherwise it keeps using the existing counter. Clearing the layout, probably through clearAnimation, seems to take the counter out of the view tree without resetting the field or its count. So after one flower and a clear, the next addHeart finds a non-null counter with a count of 1 and reuses it. The flower goes onto a detached view, which then shows 2.

I could null the field inside the clear path. But any other code that removes children would bring the same bug back. A more robust fix is to add a third condition to addHeart: numFlowerView.getParent() != this. That rebuilds the counter whenever it is not attached to this layout, whatever detached it. The code comment should now say "shown" rather than "exists". The test should add a heart, clear, and add another. It should then assert that the counter's parent is the layout itself and that its flower count is exactly 1.